The find-password flow test never checks the clear button on the set-password screen. We want coverage that it stays hidden while the password field is empty and appears beside the field once text is typed. Otherwise a broken or misplaced clear icon could go unnoticed.

In the find-password test, the flow reaches LoginSetPwdAct, types a generated password into edt_psw and clicks btn_commit. After that it only asserts that MainActivity follows. Nothing looks at iv_pwd_clear, so the test would still pass if that icon showed on an empty field, never appeared, or sat somewhere unrelated.

I'll assert that iv_pwd_clear is not shown before any text goes in. After setText, the visibility change probably runs through a text watcher or a posted update, so I'll let the main looper settle with AppRunner.idle(0) before checking anything. Then AppRunner.assertBeside can pin the icon's position next to edt_psw. That tests where the icon is laid out, which a plain isShown check would miss. The file needs an import for AppRunner. I should confirm that assertBeside and idle actually exist there with these signatures, and that this is the only file that needs to change.